The scan screen drives its scanner view through calls like w(), A(), z(), c(), p() and l(). Nobody can tell from reading the code which one starts the camera, resumes spotting, toggles the flashlight or releases resources. That makes the scanning flow hard to maintain and easy to break. The scanner view's operations should have descriptive names, and the scan screen should read clearly.

In ScanActivity, startScanner calls w() then A() when permission is granted. onQrResult and onMusicResult call z() to resume scanning when the result code is not "200". The flashlight toggle calls c() to turn it off and p() to turn it on, and onDestroy calls l(). From the surrounding logic, these probably mean start camera, start spotting with the scan rectangle shown, resume spotting, close flashlight, open flashlight and destroy. I still need to confirm each mapping against the scanner view's own code so I don't swap behaviour. The risk is highest with z() versus A(), which look similar but differ in whether the rectangle is shown.

I'm renaming the methods on the scanner view class rather than wrapping them, so there is one clear API and no pair of duplicate names. Every other caller of the old names in the project has to move to the new names as well. Call order and conditions in this activity stay as they are: flashOn toggling, the "200" check, and the permission gate. A quick check should confirm that scanning still starts, resumes after a failed lookup, toggles the flashlight and releases the camera on destroy.